The retail beverages menu screen keeps its state in fields with meaningless short names such as k2, R0, O, K0, S4, N0, r1, h6 and l0. Its many click listeners read and write these fields, so anyone changing the order-editing or table-refresh logic has to trace each one to learn what it means. The comments are forced to say "k2" or "R0" instead of "the stock value" or "the table number". These fields should have names that describe their role, everywhere they are used, while the screen's behaviour stays exactly as it is.

This listener handles deleting an item from a table's order. It looks the item up in Items by itemname, reads column 3 into k2 and clears the view group held in val$e. It then queries the per-table order table, built as "Table" plus R0, and if a row matches it deletes that row, its children by parentid, and every row of the matching "payment" table. Finally it sets r1 to k2 plus the quantity typed in the dialog. Afterwards it dismisses O, finds the table list into K0, inflates tables_listview into S4, and either resets N0 to 0 or calls clickedw when N0 is 1. No logic here is wrong for the purposes of this task. The problem is that none of these names say anything.

The meanings are recoverable from use, so I can name each field by its role. R0 is only ever appended to "Table" to choose the order table, so it becomes tableNo. O is the dialog whose views, such as displayquantity, price, disc_spinner and add_note, the confirm listeners look up, and which this listener dismisses, so it becomes editDialog. K0 holds the HListView found at tablegridview, so it becomes tableListView. S4 is the inflated tables_listview layout, so it becomes tableCellView. N0 gates the redraw of the table list, so it becomes tableClickState. h6 is written into the price column, so it becomes priceString. l0 is the _id of the order row being edited, so it becomes lineId. k2 is harder. Here it is read from the column the comment calls the price, but the confirm listener compares it against the typed quantity and reports "Out of stock". That use makes itemStock the more useful name. r1 is derived from k2 plus a quantity, so it becomes stockAmount. I keep the existing comments accurate and only swap the old field names inside them.

I could have added comments beside the old names, or wrapped the fields in getters with readable names. Comments would leave every call site still reading retail.k2. Getters would add a layer without removing the cryptic fields, and many listeners also assign these fields directly. A plain rename of the field declarations and every reference is the smallest change that fixes readability without changing behaviour.

The rename is wide. The fields are declared on BeveragesMenuFragment_Retail and touched from many inner listener classes. That includes the $112$3 and $95$3 confirm handlers and RetailConfirmClickListener, which reach them through outer.fragment, outer.this$0 or a direct fragment reference. Every one of those has to change together or the build breaks. I leave T0, X5, Y5, Z5 and the methods a and clickedw alone for now, since their roles are less clear and renaming them belongs in a separate pass. I still need to check whether anything reaches these fields by name as a string, for example through reflection or saved instance state keys. A compiler would not catch such a reference.

The edge cases are about keeping behaviour identical rather than changing it. The table name must still be built exactly as "Table" plus the number, with "payment" appended for the payment table. stockAmount must still be set only inside the branch where a row was deleted. The reset-versus-redraw check on the list's selected state must keep its order.

A test should pin down the observable effects. Deleting an item must remove the matching row and its child rows from the table's order table and clear that table's payment table. It must leave stockAmount equal to the stored column-3 value plus the entered quantity, and dismiss the edit dialog. clickedw should be called only when the list is not selected and tableClickState is 1.